Our Robolectric UI tests "press" buttons by calling performClick() directly on views. That fires the click listener no matter whether a real user could reach the control: it can be disabled, hidden, or in a dialog that is not showing, and the test still passes. So the tests can report a working flow that users cannot actually complete. Every test that clicks a control should interact with it the way a person would, and should fail when the target could not really be tapped. This applies to the settings, logout, profile, address and trading-password tests.

Today each test finds a view and calls performClick() on it. That covers the about page's version check and about/licence rows, the logout row and its confirm dialog, the profile avatar, real-name and bank-card rows, the address add/edit/delete flow, and the trading-password warning dialog. performClick() only runs the registered OnClickListener. It does not check whether the view is enabled, visible or attached, and it does not go through touch dispatch. A regression that disables a button or hides a row would therefore go unnoticed.

I want one shared entry point on AppDriver, next to pumpUntil, nextStarted and follow, so every test taps the same way. The obvious option is to leave performClick() and add assertions on isEnabled() and isShown() before each call. That spreads the same checks across dozens of call sites, and someone will forget them. A single AppDriver.tap(View) keeps the realism rules in one place. Each call site then becomes a one-for-one swap, with the findViewById lookups and surrounding pumps left alone. That includes the pumpUntil(() -> false, 10) pauses between taps, which probably exist to get past click throttling in the app.

There are edge cases to check. Dialog buttons come from ShadowDialog.getLatestDialog(). Those dialogs should be showing before the tap, so a helper that requires the view to be shown should still accept them. I need to confirm that for the licence, logout and address-delete dialogs. The address test is riskier: it builds a list row with getAdapter().getView(0, null, rows), and that view is never attached to a window. If tap insists on attachment or runs real touch dispatch, the edit and delete taps on that row could fail, so I need to see how tap treats detached views. Views inside the trading-password warning dialog need the same check.

Besides SettingTest, the same swap goes into LogoutTest, MyInfoTest, AddressTest and TraderPwdFragmentDialogTest. Any other test that still calls performClick() needs a look too. The existing assertions should keep passing unchanged: the started intents, stub server calls and toasts. Ideally there is also a case that pins down the new behaviour: tapping a disabled or hidden view must fail rather than fire its listener.